On a phone set to French, the book-return screen works out the late fee wrongly. After a librarian scans a returned book that was issued days ago, the extra-days count and the fee due come out wrong or blank. The calculation should give the same result whatever the device language, because overdue charges must not depend on the librarian's locale settings.

In BookSubmittedActivity, the issue date that comes back from the server is a string like "d MMM yyyy". The code parses it, and formats today's date, with SimpleDateFormat built with no explicit locale. getbetweenDates does the same to count the days in between. On a French device, "MMM" expects French month abbreviations, so parsing English months probably fails into the catch, or the formatted date cannot be parsed back. Either way the day count and the fee are thrown off. The server data is in English, so the fix is to pin all three formatters to Locale.ENGLISH rather than following the device locale. I'd rather not change the date pattern or the format the server sends, since the rest of the date handling probably relies on it.

The test I want runs under a fr-FR qualifier in Robolectric. It sets up a loan issued ten days ago, goes through the return flow, and scans the book. It then checks that txtextradays reads "5" and txtfeedue reads "10.0", which pins down both the day count and the fee under a non-English locale.